The edit-profile name update no longer matches the account code around it. The profile screen's view model and the calendar data layer now use the repository type, a generic base activity, a renamed name colour field and a nullable cached profile, but this task still uses the old names. It should use the current ones and behave exactly as before: save the name, refresh the drawer header, confirm with a dialog, and report failures.

Today `updateNameTask` casts `api` to `CalendarApi` before calling `updateUserProfile`. It uses the raw `BaseActivity` for `hideLoading` and `showDialog`, sets `nameTextColor`, and replaces `this.userProfile` with a non-null copy. The account code has moved on. The birthday task and `FetchUserProfileAction` now cast to `CalendarRepository` and `BaseActivity<*, *>`, and they read `profile` and the shorter `birthdayColor`-style colour names. So I make the same move here: I cast to `CalendarRepository`, use the star-projected activity type, and set `nameColor`. I leave the flow itself unchanged: save, hide loading, set the name and colour, post `UpdateDrawerHeaderEvent`, then show the dialog. Any exception still hides loading and goes to `onError`.

The real behavioural detail is that `profile` is now nullable. I use a safe-call copy rather than `!!`, so a missing cached profile simply stays null instead of throwing after the server has already accepted the name. That matches how the birthday task handles it. A null `context` still throws on purpose and is reported through `onError`, as the existing comment says. A test should check three things. On success, `name` and `nameColor` are set, `profile.name` is updated, and the event and dialog fire. A null `profile` leaves it null without an error. A failing repository call hides loading and reaches `onError`.